The OTP access-token call reads as if it sends a client secret, and the contract names its third argument `clientSecreat1`. That misleads anyone who wires up the login flow. The parameters through the presenter, contract and model should be named for what they carry, the grant type and the OTP.

Right now `OtpPresenter.onGetAccessToken` takes `mobileNumber`, `clientSecreat` and `otp`. It passes them straight into `otpModel.ongetAccessTokenResponse`, which hands them to `oAuthInterface.onGetAccessToken` after a fixed first value. In the contract the same method is declared with `clientSecreat` and `clientSecreat1`. A doc comment has to explain that the third of these is the OTP. The middle value is probably the grant type. Calling it a secret is just wrong, and the misspelling makes it worse. I want the names to carry the meaning so the comments that compensate for bad naming can go.

This is a rename only. Argument order and call flow stay exactly as they are. Nothing in the network check, filter or scheduling changes. I rename consistently in the contract, presenter and model so the three signatures line up. I drop the contract comment about the third argument. I trim the model's comment to the note about the fixed first value. The `oAuthInterface` parameter names and the callers that pass the second argument still need a look, to confirm they really supply a grant type. A test should pin that the presenter forwards mobile number, grant type and OTP to the model in that order.